Several composable screens, including the home screens in this file and others such as the profile, settings, browser, video detail and main screens, declare their shared full-size layout modifier with the concrete type `androidx.compose.foundation.layout.FillElement`. That type reference is a problem today: the local variable should not depend on it, and the build needs it gone from every screen. Each screen should still use the same shared fill-max-size value exactly as before, so layouts, backgrounds and alignment look and behave the same.

Each composable body in `HomeScreens` starts by reading the shared fill modifier from `androidx.compose.foundation.layout.d_2.c` into a local named `fillElement` or `fillElement2`. The local is typed as `FillElement`, and the file imports that class only for this purpose. The value is then used as a plain modifier. In the loading-effect branch it goes straight into `androidx.compose.foundation.a_2.b(fillElement, palette.surface, w2.p_2.a)`, whose result is already held as `p2.r_2`. Elsewhere it is the base for box and column layouts next to `f1.n_2.d(p2.c_2.T, false)`. Nothing in these bodies needs anything specific to `FillElement`.

The likely cause is that naming the concrete element class ties these screens to a type we should not depend on. It may not resolve cleanly, or `d_2.c` may not be declared with that exact type. The call sites only ever treat the value as a modifier, so the right declared type is the general modifier type `p2.r_2`. That is the type the neighbouring `callback` local already uses for the background modifier.

I could cast `d_2.c` to `FillElement`, or keep the import and hope the field's type lines up. A cast keeps the dependency I want to remove and adds a runtime check for no benefit. Widening the local to `p2.r_2` is the smallest change that matches how the value is used. It also lets me drop the `FillElement` import. `LayoutWeightElement` stays, because other code in the file presumably still uses it. The object assigned is the same `d_2.c` reference in every place, so behaviour should not change. The shared instance is still shared, which matters where comments in other screens note that one fill element serves both an outer and an inner layout.

The same pattern repeats in at least four methods here: the top-level palette box, the empty-and-loading branch guarded by `list.isEmpty() && (ui.loading || !ui.loadedOnce)`, the padded list branch, and the later box guarded by the `0x493` mask. Every other screen with the same declaration needs the same treatment, including its import. `AboutScreenKt` and `ComposeLambda` declare the local the same way, and I still need to check whether they import `FillElement` explicitly or some other way. Comments that still say "FillElement" are harmless, though a few could be reworded later.

There is no logic to unit test. The main check is that the project compiles with no remaining reference to `FillElement` in these screens. After that, a quick screenshot or UI test of the home list should show the loading state, the padded list with its `Dimens.gutter` insets, and the surface background all filling the screen as before.